Until the main version has loaded its meal type table, the session's meal config comes back with an empty meal type list, and looking up a meal by its type returns nothing. The meal types from the session's own answer should be used until the table arrives.

Right now, when building the meal config, UserSession fills the meal list only from BaseApplication.getMealtypeMap(). When that map is null, the list stays empty, even if the config from the session's answer already has its own getMealtype_list(). getMeal(String) also gives up and returns null as soon as the map is null. Screens that run before the table loads therefore see no meal types at all. The fix is a fallback in both places. When the map is missing, the config copies the answer's meal types, and getMeal scans getMealConfig().getMealtype_list() for a matching getMealtype(). A null mealType still returns null first. Once the map loads, it takes over as before.

This probably relies on getMealConfig() always returning a config with a non-null list. That holds here because the list is always set, and may just be empty. Two other files also need a change. The coupon filter in MealInfoCallback should take the meal type from the order itself (the new mealtype on OrderInfo) rather than from the session's current meal. A test should launch with the meal type map unset and check that getMeal resolves a type from the session's answer.